Picking a start or end date on the offer editing screen breaks once the device is rotated. The date pickers are tied to the activity instance that first opened them. After a rotation, or whenever the system rebuilds the screen, they either fail to come back or write the chosen date into a button that is no longer on screen, so the visible date never changes. Whatever picker is open should put the chosen dd/MM/yyyy date into the start or end button of the screen the user is looking at. The same fix is being made on the new-offer screen.

Both date pickers in UpdateOfferActivity, DatePicker1Fragment and DatePicker2Fragment, are non-static inner DialogFragments marked with @SuppressLint("ValidFragment"). Each one copies the enclosing activity's btnStartDate or btnEndDate into a destView field when the fragment is constructed. onDateSet then writes the zero-padded dd/MM/yyyy string into that stored reference. The date format is correct. The destination is the problem.

A fragment has to be re-creatable by the framework through a no-argument constructor. An inner class can't meet that requirement, and the lint suppression only hides the warning. If the framework does manage to restore one, or the activity is recreated while the dialog is showing, destView still points at the old activity's button, so the result goes nowhere visible. Keeping a reference to a view at construction time also ties the fragment to a single activity instance.

I'll make both fragments public static classes and drop destView. In onDateSet I'll look up the button through the activity the fragment is currently attached to, casting getActivity() to UpdateOfferActivity and reading btnStartDate or btnEndDate there. I considered passing the destination view id as an argument, or adding a callback interface. Those would be more general, but each picker always targets one known button of one known activity, so the cast is enough. The cast only works if these fragments are shown from UpdateOfferActivity, which I should confirm. Whatever onCreateDialog reads must now go through the activity as well, because a static class has no implicit outer reference. That part needs a look. The SuppressLint import becomes unused and goes away. NewOfferActivity has the same pattern and gets the same treatment.

Tests that set the date buttons' text directly no longer exercise the real path. They should tap the button, choose a date on the DatePickerDialog, press OK, and then check that the button shows the padded date and that end-before-start validation still fires. For the rotation case, a test should recreate the activity with the picker open, pick a date, and assert that the new activity's button shows it.